The data source picker only offers Counter, Calendar, File and List. Users who want a fixed value, a value that is different on every run, or a valid Swedish personal or organisation number have to fake it with a file or list. These kinds should be offered as data sources.

DataSourceUtil keeps a static array of DataSourceInfo entries. Each entry pairs a display name with the fully qualified class name in com.brinoro.task.datasource.dsimpl, and List is the last of them. To offer new kinds, I append Constant, Unique, CivicRegNumberSE and OrgRegNumberSE the same way. The List entry needs a trailing comma once it is no longer last. A separate lookup keyed by name would duplicate this table, so I keep the one place that maps names to classes.

The implementing classes and any property editors live elsewhere. If they are looked up by class name at runtime, a typo would only fail when a user picks that kind. A test should pin this down: every class name in the table loads and yields a DataSource, and each display name is unique. I also still need to check how the table order drives the picker, and whether the I18N texts for the new kinds are in place.